The shop list screen has some small code-quality problems that make it harder to maintain. When the shop request fails because the user is no longer authorized, the relogin broadcast uses a bare number, 513, as its message code. That number has to stay in step with the sync service by hand. The category and product requests also cast the service result to a list, and one of them uses a different name for the same request path. I want this tidied up with no change in behaviour: same requests, same parsed lists, same relogin broadcast.

The fragment runs two background requests. One fetches shop categories and the other fetches the products for a category. Each sets the default user on the connector, builds a Gson TypeToken for an ArrayList of the model type, and calls requestResourceFromUserService. The result is then cast explicitly to List<BYShopCategory> or List<BYShopProduct>. In the category path, an unauthorized failure deletes the stored password and sends an "updateBroadcast" intent whose INTENT_MSG_KEY is the literal 513. In the product path, the request string is called wsRequestStringFormat even though it is already the formatted path, while the category path calls its string wsRequestString.

The 513 is the real maintenance risk. The receiver compares that code against the sync service's own message codes, so a bare number here breaks silently if those codes ever change. BYSynchronizerService already exposes MSG_LOGIN_FAILED, and that constant probably has the value 513. I'll reference the constant instead of copying the number, which only needs one more import. Before I rely on it, I need to check that the constant really is the code the receiver treats as a failed login, and that its value matches, because otherwise the relogin flow changes.

Dropping the casts only works if requestResourceFromUserService is generic in its return type, so the compiler can infer the list type from the assignment. I still need to look at its signature. If it returns Object, the casts have to stay. I'll also rename wsRequestStringFormat to wsRequestString so both paths read the same. None of this should change runtime behaviour: the requests, their parameters and the exception handling all stay as they are. The other cleanups in this pass follow the same idea of typo fixes and removing redundant code. For tests, I want a check that an unauthorized category request still clears the password and broadcasts the login-failed code the receiver expects. I also want checks that both requests still return correctly typed lists for the same request paths.